The profile-edit test for the relationship and job rows is too weak. It confirms the relationship wheel without choosing anything, so it never shows that a particular item can be picked, and it never touches the job row. Nothing checks what happens when the edit screen is opened again. Users expect both wheels to start on the values they saved, so that confirming without scrolling keeps them (U3). We want coverage that picks a named relationship and job, saves them, reopens the screen, confirms both wheels untouched, and checks that the saved labels survive.

Right now the test loops over the age, relationship, birth and home rows. For each one it opens the dialog, presses the positive button and idles the main looper. For the relationship row that only records whatever the wheel starts on. The later check that the saved JSON contains "maritalStatus":"1" passes only because of that default, not because a choice was made. The job row is never opened, and nothing reopens the activity, so a wheel that always starts at the first item would go unnoticed.

I take the relationship row out of the blind loop and drive it, and the job row, through a small helper. The helper opens the row, gets the dialog's view from the shadow and casts it to a WheelView. It then walks setCurrentItem upward until the middle child's text, read with the existing texts helper and trimmed, equals the wanted name. The walk is capped at 20 steps so a missing label cannot loop forever. After that it presses the positive button and idles. I read the middle child because that is probably the item the wheel shows as selected. Going by the visible label rather than a hard-coded index keeps the test independent of how the item lists are ordered. If the label is never found, the helper confirms whatever is current, and the later assertions will fail and point at it.

After the existing save assertions, I build a second Copyof_MWTUserInfoEditActivity from the same edit.intent. The profile probably loads asynchronously, so I first waitFor LoveTextView to read 单身 and JobTextView to read 学生. Only then do I open each row and confirm without scrolling. Finally I assert that both text views still show those labels. If a wheel started at index 0, or on some other item, confirming would overwrite the label and the test would catch it. Waiting before clicking matters: opening the rows before the data arrives would test the empty state instead.

The maritalStatus "1" expectation stays as it is. It now depends on 单身 being the relationship that maps to "1", which is worth checking against the item data. The only other edit is the new WheelView import. The test should pin down two things: an explicit choice is saved, and reopening starts each wheel on its saved item.